The permissions request fragment hooks into its lifecycle and reaches its root view through single-letter members (`c()` and the field `S`) whose meaning is unclear. These names do not match the support Fragment's public API. The fragment should start its initial GET request when it starts and fill in its title, permission list and accept button through the standard Fragment API, like the other fragments in the library.

Today `AbstractPermissionsRequestFragment` overrides `c()` and calls `super.c()` to fire `send(HttpMethod.GET, "")` when `loaded` is false. When the request arrives, it sets the `text1` title, rebuilds the permissions `LinearLayout` and enables `button1`, all by calling `findViewById` on `S`. It is unclear what `c()` and `S` are meant to be. If they are not the real `onStart` and root view of the support Fragment, the class probably does not compile, or the start hook never runs and the request is never sent. The fix is to override `onStart()` and use `getView()`.

I keep `onStart` final, keep the `loaded` guard and leave the populating logic unchanged. The same renaming is happening in the sibling fragments: lifecycle callbacks, `getLoaderManager` calls, `getArguments`, `getString` and `FragmentManager`. Any remaining single-letter accesses here should get a look too. `getView()` can be null if the response arrives after the view is destroyed, which `S` would probably not have guarded against either. A test should check that starting an unloaded fragment issues exactly one GET, that a second start after loading does not, and that a response fills the title, the rows and enables the button.